Notify URIs only accept the plain "http" protocol today, so a device cannot send event notifications to a server that only listens for HTTPS. Anything else in the protocol position is rejected as invalid. Users want to write "https" there and have the notification, including any credentials carried in the URI, sent over a TLS connection instead of in plain text.

Two checks block this. NotifyUri rejects any protocol token other than the http token while parsing, and logs a warning. NotificationModule only calls postHttpMessage when the protocol equals that same token. I'll add an https token next to the http one in both classes and accept either. postHttpMessage already takes the protocol as its first argument, so it probably builds its connection from that string and would open a TLS connection for "https". I still need to check that, rather than adding a separate HTTPS code path beside the existing one. If it hard-codes http anywhere, that needs fixing too.

For the test, the existing HttpServer-based helper won't help, because it would need a certificate and a real TLS listener. A bare ServerSocket on 127.0.0.1 with port 0 is enough. I run a Notify:https URI against it, accept the connection, and check that the first byte read is 0x16, the TLS handshake record type. A plain request line would start with "POST" instead. That pins down that the request, with its credentials, never goes out as clear text. The handshake will then fail, so I set timeouts on both the accept and the read and close the server in a finally block, so a regression can't hang the run.